The ExpandedContent lambda class is hard to read. Its fields are named expanded and content, but they actually hold a checkbox's checked state and its change callback. The invoke parameters reuse those same names for the composer and the change flags, which shadows the fields. The names and the doc comment should say what the class really does, and its behaviour must stay exactly the same.

Today ExpandedContent keeps a boolean and a Function1. In invoke it passes them to androidx.compose.material3.a_2.a along with the composer. It does this unless (flags & 3) equals 2 and the composer's x() returns true, and in that case it calls N() instead. The passed values (a boolean state, a callback taking a value) match a checkbox's checked and onCheckedChange parameters. So the names expanded and content mislead. Worse, invoke names its parameters content and expanded, so the body has to reach the fields through this. The current doc comment only explains that workaround.

I rename the fields and the constructor parameters to checked and onCheckedChange. I give invoke the parameter names composerArg and changedArg and name the locals composer and changed, so nothing shadows a field. I rewrite the doc to describe the behaviour, including the exact skip condition. This is the same cleanup applied to sibling classes such as DetailScreenDestination and IndexResetAction. The constructor keeps its argument order (callback first, then boolean), so callers do not change. I still need to check whether anything reads the public fields by their old names. Behaviour is unchanged, so a test only needs to confirm that the same values reach a_2.a and that N() is called only when the skip condition holds.